The mall screens (product list, detail and buy) each split a product's image URL string through a different helper, and the buy screen's presenter factory uses a method name the other activities no longer use. One shared way to split the URLs is wanted, so that all mall pages show the same images and the code stays consistent.

Today `ProductBuyActivity` gets its image list from `MallContract.ProductImageParser.parse`. The detail screen calls `MallContract.Companion.parseImageUrls` and the adapter calls a standalone `ProductImageParser`. Three entry points do one job, so they can drift apart in how they treat a malformed string. I am moving every caller to a single `MallContract.UrlHelper.splitUrls`. I need to check that it keeps the current contract: it returns null when there is nothing usable, because each screen falls back to its placeholder image only on null. The buy screen's null check and the code after it stay as they are.

The presenter hook is called `newPresenter` here. `CompileActivity` already overrides `createPresenter`, and the detail screen is dropping its own `getPresenter` wrapper. Because of that, I am renaming this override to `createPresenter` and keeping the `@Override`. That way the compiler confirms it matches the hook in `TopNewActivity`, which I still need to check. Once the old parsers have no callers, they can go. A test should feed `splitUrls` a single URL, several URLs and a null or blank string, and confirm that all three screens get the same list back.